When two architecture files are uploaded together in one request, and both are violated by the code, the architecture assessment does not reliably handle both. Probably a processor run fails, or one architecture is left unassessed. The same problem may show up again on the next code-only commit. Each uploaded architecture should be assessed on its own and report its violations, both at upload time and after later commits. The project worker log should show no failed processors. This matters because users commonly keep several architecture files and upload them in a batch.

Today the processor loop in ProjectAnalysis builds `inputDeltas` for a processor and then calls `runProcessor` once with all of it, falling back to `analysis.deltas` for indexes that have no input delta. That run's deltas are then merged into `analysis.deltas`. A trigger that writes a store can declare MAX_DELTA_SIZE_PER_STORE for it. At present that limit is only described as bounding one merged input delta. Nothing stops a single upload from writing several keys of that store in one go, and the readers downstream then get all of them in a single run. Two architectures in one upload are exactly that case. I think the reading processor probably expects no more keys per run than the writer's limit, and that is where the run goes wrong.

I prefer to honour the writer's declared limit on the reading side, by cutting the delta into parts and running the processor once per part. The alternative is to make the upload split its own writes. That would push the concern into every writer, and it is still a merged delta either way. For each store, the part size is the smallest `getMaxDeltaSize` among the triggers whose outputs include that store, or `Integer.MAX_VALUE` if no trigger writes it.

The splitting helper in KeyDeltaUtils takes added-or-changed keys first, then deleted keys. It always produces at least one part, even when a delta is empty. Any part that runs past an index's last keys gets EMPTY for that index, so every part names every index. I compute the end bound in long arithmetic so that `Integer.MAX_VALUE` cannot overflow. Each part's run deltas are merged into `analysis.deltas` inside the loop. The deferred-delta removal and the `lastMergedRuns` timestamp stay after the loop, once per processor. I also need to update the ESchedulingParameter documentation so it states that readers get the delta in parts.

The test uploads two architecture files that both encode the same layering rule, under two paths, and waits for the analysis. It then commits a `Writer` in core that depends on ui. For each architecture it checks two things: an assessment value exists in ArchitectureAssessmentIndex, and FindingsIndex has exactly one finding for that architecture on `src/core/Writer.java`. Finally, every INFO entry in ProjectWorkerLogIndex must report zero failed processors.